The card-reader listener on the farmer registration screen stops after returning from the buffalo screen. It probably crashes the app when its port is already taken. It leaves each reader connection open after answering "OK", and it hands back the whole card line instead of just the ID number. Input from the reader should keep working reliably.

Today, if `ss` cannot be created, `InService` only prints the stack trace and still enters the `while (TASK_STATE)` loop. The loop probably uses the null server socket, which would crash the background thread. Once the port is lost there is nothing to listen on, so the task should simply end. After writing "OK" the client socket `s` is never closed, so the reader waits forever for end-of-stream. I close it right after the flush. `getIDcard` returns everything before the '\u0090' terminator, and the caller probably writes that into the ID field. The card is still saved through `spilteStr`. I return only the first '#'-separated field, trimmed. A line without '#' still yields the whole trimmed text.

The activity starts the task once in onCreate and kills it in every onPause. Coming back from `RegisterBuffalo_Activity` skips onCreate, so nothing listens any more. I will null `inTask` on pause and recreate it in onResume when it is null.

The tests should cover two cases. First, pause and resume, wait until the old task has finished, send a line, and expect "OK" followed by end-of-stream. Second, hold the port open during resume and check that no uncaught exception appears.